In HomeTutorialController, the tutorial marker placement uses a local named actionBarHeight. It shadows a field of the same name, and it is not an action bar height at all. It is the vertical base position for the marker. Readers can confuse it with the field or misread the maths. It should be renamed so the code says what it means, with no change in behaviour.

The code computes half of the screen height left above the timeline, less 127 dp. It takes the screen height from MapHelper.getScreenSize and the measured height of the timeline wrapper. It stores the result in a local called actionBarHeight, then adds 12 dp to get markerMarginTop. The existing comment even admits that this local shadows the field. Anyone who reads a later use of actionBarHeight in this block has to work out whether it means the local or the field. The name also suggests something it isn't. The value is a base top offset for the marker, so I'll call it markerBaseTop.

This is purely a rename. The formula, marginTop, markerMarginLeft and the worked 279 px example stay as they are. Since the shadowing is gone, the comment no longer needs to mention it. I still have to check the rest of this block for any later read of actionBarHeight that meant the local, and point it at the new name. Reads that really mean the field should stay as they are. A test, if any, would pin markerMarginTop for a fixed screen size and timeline height. It should come out the same before and after.